The game search results list crashes when a game has no description, and rows reused while scrolling can show welfare tags from a different game. Search results should show without crashing, and each row should only show tags that belong to its own game.

In getView, when the welfare area is shown, the code reads item.getGame_desc() and splits it on an escaped plus sign. A null description makes that split throw, so the list crashes. Treating null as an empty string is the smallest fix. It keeps the split and the tag-building logic as they are, and I don't have to guard every later use of game_desc. I should check what the rest of the code does with an empty string, because splitting "" gives one empty element.

The second problem comes from view recycling. The branch that builds a TextView clears welfare_parent and adds the new view. When that branch's condition is false, nothing touches welfare_parent, so a recycled row keeps the previous game's tags. Clearing the container in an else branch fixes this. A test should bind a row with a null description without crashing, and should rebind a recycled row into the else path and confirm the container is empty.